On the 5x2 widget's configure screen, ticking the round-corners option does nothing visible. The preview background keeps square corners, and the placed widget does not get rounded corners after OK either. The option should visibly round the preview's corners right away, and the widget should show the same rounded corners once it is confirmed. Otherwise users cannot see or trust the setting.

Right now the preview's background drawable comes straight from ThemeBitmapUtils.getThemeDrawable for the selected theme. Its alpha is set from opacity, it is blurred into previewImage via BlurUtils.createBlurredBitmap, and it is handed to BlurSeekBarListener. Meanwhile the activity keeps a previewBackground field typed as GradientDrawable, probably so the round-corner toggle can set a corner radius on it. The theme drawable is a bitmap, not a gradient, so that field never controls the picture actually drawn, and nothing gets rounded. I'll make the drawn drawable itself roundable. I'll wrap the theme's bitmap in a RoundedBitmapDrawable from RoundedBitmapDrawableFactory and assign it to both previewBackground and the local drawable. That way the same object is blurred, faded by the seek bar, and given a corner radius.

This assumes getThemeDrawable returns a BitmapDrawable, and that cast needs checking for every theme. The toggle handler (roundedEnabled) probably still needs a look: it should set the corner radius on the new type and re-render the blurred preview. The save path also needs to carry the rounding to the widget. The test should drive the real configure activity for a placed 5x2 widget with ckEnableRound clicked. It should assert that iv_background's corner pixel is more transparent than its centre, both in the preview and on the widget after btn_ok. It needs native graphics mode so the pixels are real.